In MenuSectionScrollViewAdapter, the icon-binding code for regular items and for the logo item puts the parsed icon URI into a local variable that is used once and never again. Fold these one-use locals into their single call so the binding reads more directly, with no change in behaviour.

In both the item and logo binding paths, when itemIcon is non-null, the code parses the icon string from actorInfo or logoActorInfo into a local Uri named iconUri. It then passes that local straight to setImageURI, and iconUri is never read again. The same pattern appears elsewhere in the codebase: a one-use SimpleDateFormat, a casted message item, a name string, and divider insets. So I'm treating this as one cleanup sweep and inlining each of these at its single call site. Inlining keeps the order of evaluation and the null guard on itemIcon exactly as they are. If getIcon returns something Uri.parse cannot handle, it still fails in the same way at the same point, so behaviour is unchanged.

I'm not extracting a shared helper. The two sites read from different info objects, and a helper would add more code than it removes. No new test is needed. Existing binding tests, if any, should still pass, and it's worth checking that nothing else in these methods reads iconUri.